RemindersActivity is out of step with the rest of the app. Other activities have already moved to the shared activity base, the common ServerResult type and the renamed session and theme accessors. This screen still relies on the old base class, the old package and old method names, so it no longer fits the surrounding code. It should follow the same conventions, still show the store name in the title in the theme's colour, and load and cache reminder settings as it does today.

Right now RemindersActivity extends NciBaseActivity and imports ServerResult from common.base.android.app.util. It reads the reminder JSON with getResult(), sets the title from sessionData.getStoreName(), and colours it with getThemeHelper().config.primaryColor. The other activities I'm touching already import ServerResult, ServerCallback and Refresher from app.common, and StoreInfo and CheckInStepActivity extend BaseActivity2. StoreInfo now reads sessionData.getName() and colours with themeHelper.translator.markerColor. Keeping this screen on the old names leaves it out of step with its siblings. So I switch the base class to BaseActivity2, point the import at app.common.ServerResult, call getValue() in both applyReminderSettings and cacheReminder, and use getName() and translator.markerColor for the title.

I could leave a local adapter in place to bridge the old names, but the sibling activities simply adopt the new API. Doing the same here keeps things uniform. The null check on the reminder object stays, so an empty result still returns early in both methods. I still need to check a few things: that BaseActivity2 supplies getSecondaryButton, getNciApp and sessionData the way the old base did, and that getNciApp().createApiClient() is still correct here. A test should confirm that a result carrying a JSONObject fills in the switch and spinner, that a null value is a no-op, and that the title shows the store name in the marker colour.